Every processor that asks its context provider for a context has to cast the result by hand, even though it already passes the exact context interface it wants. In VerifyCopiedArtifactsProcessor and its sibling processors this clutters each call site with casts and extra parentheses, making the lines hard to read. It also leaves room for a cast that does not match the requested class, with nothing catching it at compile time. Asking for a context by its class should simply return that type, so call sites read cleanly while behaving exactly as before.

In this processor, each context lookup goes through getContextProvider().getContext(SomeContext.class), and the result is immediately cast to that same interface. That happens for IProfileCopyOperandsContext when the expected artifacts are collected, for IProfileP2Context when the profile is fetched for the aggregated bundle repository, for IUnexpectedErrorContext on the missing-artifacts path, and twice for IConfigurationContext when ERROR_DESCRIPTION is read, once in that path and once in describeError. The casts exist probably because the provider's lookup returns a general context type instead of the type named by the class token. So every caller repeats information the compiler could already infer.

I want the lookup to carry the type through, so that the class argument decides the return type. Then every cast here becomes redundant and can go. The alternative the code hints at is to leave the casts alone, or to add a typed accessor for each context interface. The first keeps the noise and the chance of a mismatched cast. The second multiplies methods for no gain. One generic lookup keyed on the class fixes every call site at once. Whether the provider's signature already works this way, or still has to be changed alongside this, needs a look, because these call sites only compile cleanly once it does.

Behaviour in this processor must not shift. totalArtifacts is still taken before any check. The retry still looks only at keys missing on the first pass. If keys are still missing after the retry, the fatal status is still set, the failure point and simple error description are still recorded, and createJumpResult("fatal-error") is still returned. describeError still always returns true. A null context would still lead to a NullPointerException at the same use as before. Any type mismatch would now surface inside the provider rather than at the caller. That is acceptable, since callers always pass the interface they then use.

The same cleanup belongs in the other processors that do this: LaunchProfileProcessor, UpgradeProfileProcessor, LoadBundledProfileLicensesProcessor, PrepareProfileInstallForRepairedBlueprintDefinitionProcessor, and probably more. While I am in LaunchProfileProcessor, the cast on compatibleJREs.last() is also redundant, because the set is already a SortedSet<JREDescription>. Testing is mostly a matter of everything still compiling with no unchecked warnings at these sites. Existing tests should still show that a persistent missing artifact jumps to "fatal-error" with the configured description set, and that describeError reports that same configured text.